The helper on HwSdk that reads a meta-data value from the app manifest is named getMainfastId, which is misspelled and misleading: it reads arbitrary meta-data (cpid, appid, merchant name, SDK URL), not just an ID. Its parameter and local variable names are also vague or cpid-specific. Rename these so that callers and readers understand what the helper returns.

Right now getMainfastId(Application, String str) looks up the application's ApplicationInfo with GET_META_DATA and returns metaData.getString(str), stored in a local called hmscpid. It returns null if the application is null or an exception is caught. Callers use it for the HMS cpid and appid, HW_MERCHANT_NAME, and, from the SDK class, SKY_SDK_URL, so the "Id" and "hmscpid" names are wrong for most uses. The name itself has a typo. I'll rename the method to getManifestMetaData, the parameter to name and the local to value. The behavior stays exactly the same. I'm keeping it a public instance method on HwSdk because SDK calls it through HwSdk.getInstance(), and moving it into a utility class would be a bigger change than a naming fix needs.

Because the method is public, every caller has to be updated at the same time: the three calls in onApplicationCreate and the SKY_SDK_URL call in SDK.onApplicationCreate. Any other callers in the project still need a search. The null return and the substring calls on cpId and appId are unchanged and still throw if the meta-data is missing. A simple check is enough here: the project compiles, and onApplicationCreate still reads the same values.